Faking "the Facebook app is installed" is written out by hand in several test places. EngineExample builds its own PackageInfo for com.facebook.katana when the katana property is set. FacebookTest and StartTest each do it their own way too, and the error-code lookups on result messages are copied as well. I want one shared way of doing this, so the example runner and the tests all set up the device the same way.

Right now EngineExample.run checks Boolean.getBoolean("katana"). If it is set, it builds a bare PackageInfo with packageName com.facebook.katana and installs it through shadowOf on the Robolectric application's package manager. FacebookTest has its own katana() that also fills in an ApplicationInfo, plus a private install(). StartTest reaches into FacebookTest.katana() directly. The result/errorCode helpers are private to FacebookTest, so StartTest spells out the JSON path by hand.

EngineTestBase is already the shared base class, so I'm moving install(), result() and errorCode() there. install() is public static so EngineExample can call it without extending the base. result() and errorCode() are protected for the subclasses. The shared install sets only packageName, not the ApplicationInfo that FacebookTest's version had. I need to check that the login flow in FacebookTest and StartTest still sees the app as present with that bare PackageInfo. EngineExample then loses its PackageInfo and RuntimeEnvironment imports. The tests should keep confirming that a LoginRequest after install opens an activity for result, and that cancelling it reports SDK_USER_CANCEL via errorCode.